The mediation manager's ready checks and show calls have names that say nothing about what they do. isReady and onActivityResumed belong to the rewarded ad, while isActive and setupActivity belong to the interstitial. The lifecycle-sounding names invite misuse, and readers of the launcher cannot tell which ad type a call touches. Rename them so each name states its ad type and whether it checks or shows. Behaviour must stay the same.

Right now the Actor interface exposes isReady, which is true when a rewarded ad is loaded, and isActive, which is true when an interstitial is loaded and the interstitial interval has passed. The show calls are onActivityResumed for rewarded and setupActivity for interstitial. The interface's own doc comment has to explain this mapping, which shows the names aren't doing their job. In the launcher, showRewardedAd guards on isReady and then calls onActivityResumed. showInterstitial guards on isActive and then calls setupActivity. requestRewardedAd and isRewardedReady also call isReady. The mapping could be documented better, but callers would still read "onActivityResumed" as a lifecycle hook. A plain rename is simpler and keeps every behaviour the same.

I'll rename the four members to isRewardedAdReady, isInterstitialReady, showInterstitial and showRewardedAd, then update every implementer and caller. MediationManager's bodies stay as they are. Its show methods still schedule the "Ad not ready" error when their own check fails. InvalidMediationManager still returns false and ignores show calls. The launcher's doc comments currently name the old methods, so they need the new names too. The existing MediationTest and AndroidLauncherAdsTest cases switch to the new names with their assertions untouched. Those assertions cover the interval gating, the rewarded and interstitial event order, and the not-ready error. Any other callers of the old names elsewhere in the project still need a look.